The About screen's handler code is harder to read than it needs to be. The key listener names its view parameter `arg0`, which says nothing about what it holds. The two clear-cache and clear-data handlers each store the freshly read size in a local variable that is used once, on the next line, to set a label. The wanted outcome is clearer, tidier code with identical behaviour. Key handling, cache and data clearing, the label refresh and the toasts must all work exactly as they do now.

Right now `onKey(View arg0, int keyCode, KeyEvent event)` reacts only to key release. On ACTION_DOWN it returns early. On MENU or DPAD_CENTER it switches on `arg0.getId()` to open the focused row, for example `ll_update_app` leading to `goToGooglePlay`. The name `arg0` tells a reader nothing, so I'll rename it to `v`, the usual name for a listener's view parameter. This is purely local. The interface signature stays the same, so nothing that overrides or calls it is affected.

In the clear-cache block, `CacheDataManager.clearAllCache` runs first, then `getTotalCacheSize` is read into `totalCacheSize` and passed to `clearCacheSizeTv.setText`. I'll pass the call result straight to `setText`. The clear-data dialog does the same with `getTotalApplicationDataSize` and `clearDataSizeTv`, so that one gets the same treatment. The call order is unchanged: clear, then read, then set the label, then show the toast, and in the data case remove all activities. Both calls stay inside the existing try, so an exception from the size read is still caught and printed, and in that case the toast is still skipped as before. I won't restructure the try/catch or the comments, since they already describe the behaviour correctly.

The same kind of cleanup fits elsewhere, such as vague parameter names like `b` and single-use locals in other activities, but each file is independent. Nothing here changes behaviour, so existing tests should pass unchanged. A test could still check that clearing cache updates the size label and shows the completion toast, and that DPAD_CENTER on the update row still opens the store.